Every page wires its back button with its own one-off listener class and reaches the page-tracking hooks through inconsistent, fully qualified calls. I want all pages to share one back-button listener and one consistently imported analytics entry point, so that navigation and tracking behave the same everywhere.

Right now Page_BaZi hands its back button a BackListener. Its onPause and onResume call Analytics.AnalyticsTracker.pause and resume by their fully qualified names. The sibling pages do the same job in their own ways. Some use their own back listeners, such as SurnameInfoBackListener, InfoBackListener and PoemBackClickListener. The zgdream pages call stats.PageTracker.trackPause and trackResume. Nothing page-specific seems to hang off these back handlers, so a single BackClickListener taking the activity should serve every page.

For this page the work is small. I import analytics.AnalyticsTracker, use AnalyticsTracker.onPause and onResume in the lifecycle methods, and swap in BackClickListener for the back button. Both hooks stay right after the super calls. I still need to check that BackClickListener finishes the activity the way BackListener did. A test should press back on the BaZi page and confirm it closes, and confirm the tracker sees exactly one resume and one pause across a lifecycle cycle.